The love button on the front screen's header gets its click handler from `x2.c_2`. That name says nothing about what the handler does, unlike its neighbours `CloseClickListener` and `MindBreakClickListener`. I'd like the love button wired to a clearly named listener so the header code and its test read consistently and are easier to maintain.

In `FrontActivity`, the close and mind-break images get their click handlers from descriptive classes. Each is built with an action number and the activity: `CloseClickListener(2, this)` and `MindBreakClickListener(3, this)`. The love image instead gets `x2.c_2(this, 2)`. The name is unclear, so anyone reading the header setup or `FrontButtonsTest` can't tell what the love click does.

I'll point `loveImg` at a named class, `ScreenActionListener`, imported from `app.click`. I'll keep the same argument order, the activity first and then 2, so the behaviour shouldn't change. I'm not reordering the arguments to match the other two listeners, because that would mean changing the listener's constructor as well.

A few things still need a look. I need to check that the class under `app.click` keeps the behaviour of `x2.c_2` and exposes that constructor. I also need to check whether anything else still refers to `x2.c_2`. The header comment in `FrontButtonsTest` should name the new class. The test should confirm that tapping the love image still triggers the same action as before.